Publishing an SOS always closes the screen, even when the upload fails or the server rejects it. The user loses what they typed and believes help was requested when it was not. Without a location fix, the request is sent with a fixed made-up position, so helpers could be sent to the wrong place. A photo just taken with the camera can also be lost if the screen is recreated while the camera is open. The screen should close only on a confirmed send. Otherwise it should stay open and say why, and no fake position should ever be sent.

Today the publish thread posts the multipart request and calls jsonObject.getInt("code") without looking at the value. Any exception is printed and swallowed. The finally block always sends an empty message 0 to handlerForPublishOver, and that handler re-enables the button, dismisses the dialog and calls finish() no matter what happened. A refused connection, a bad body and a rejected request all look the same as success. The request also fills soslat and soslng with "30.65" and "104.55" when currentLatLng is null, which invents a location.

I want the worker to build one Message and fill it in. what=1 goes in only when the code is 200, and the server's "msg" goes into obj when the code is anything else. I send that same Message from finally, so every path still re-enables the button and closes the dialog. The handler then finishes on what==1 and otherwise shows a toast. The toast uses the server text when obj is set, and "发布失败，请检查网络" when obj is null, which is the case after an exception because nothing was filled in. Keeping the single finally send is better than adding separate sends in the catch block, because it keeps one exit and the button cannot stay disabled. Without a fix I send empty strings for the coordinates rather than a default. A blank position is honest, and a plausible-looking wrong one is not.

The camera path is a field that dies with the Activity. If the system recreates the screen while the camera app is in front, the result comes back with path null. I save it in onSaveInstanceState and read it back in onCreate before initView, so anything that uses it sees the restored value.

A test should point the server setting at a closed local port, click publish and wait for the button to be enabled again. It should then assert that the screen is not finishing and that the latest toast is the network-failure text. The same test can check that a send made without any simulated fix carries no soslat or soslng values. The existing happy-path test should still see the screen close and the new SOS appear at the top of my list.